AcceleratedFontMetrics reads the screen resolution from the AWT toolkit when the class loads. In a headless environment there is no screen, so that class cannot be used at all. Point sizes should still turn into pixel sizes headless, using the default display's dpi.

Today AcceleratedFontMetrics sets a static screenResolution from Toolkit.getDefaultToolkit().getScreenResolution(), and it reads this once at class load to turn point sizes into pixel sizes against POINTS_PER_INCH of 72. In a headless setup that call probably throws, for example a HeadlessException. Because the call sits in a static initializer, the whole class then fails to load, not just the pixel conversion. The fix is to take the dpi from the project's DisplayInfo helper, calling DisplayInfo.getDpi(true). I am relying on the true argument meaning "fall back to the default display's dpi when there is no screen". That needs a look in DisplayInfo, which also changes.

I would rather keep one shared lookup than wrap the Toolkit call in a try/catch with a hard-coded number here. That way the headless fallback lives in one place. With the java.awt.Toolkit import no longer needed, I drop it. I update the javadoc on screenResolution to describe the headless case. A test should load the class with java.awt.headless=true and confirm that screenResolution equals the default display's dpi. It should also check that with a screen present the value still matches the toolkit's resolution.